Three public methods on HIMEManager have misspelled names: getValideAnyGUID, doQweryServerDBVersion and buildAndCheckSeverDBInfoList. The typos make the dictionary-update code harder to read and search. The methods should be renamed to correct spelling, with behaviour unchanged and every caller still compiling.

HIMEManager exposes getValideAnyGUID, which returns getDictGUID(0). It also exposes doQweryServerDBVersion, which posts the dictionary version and GUID as name/value pairs and returns the server's JSON reply. The third is buildAndCheckSeverDBInfoList, which clears mDownloadable and mBrands and then sorts mServerDBs against the installed dictionaries. Each name has a spelling slip. Anyone searching for "query" or "server" misses them, and the odd spelling invites more mistakes. I am renaming only, to getValidAnyGUID, doQueryServerDBVersion and buildAndCheckServerDBInfoList. The bodies, signatures, the synchronized modifier and the thrown IOException all stay the same.

I am not keeping deprecated aliases under the old names. These are internal calls inside the app, so a clean rename is simpler. That means every call site has to move together: HIMSettingsUpdateDict, BuildDictList, dictUpdateCheck and HIMPreference. The whole project still needs a search for any other references, including reflection or string lookups, though those seem unlikely. Since behaviour is unchanged, a successful build plus the existing dictionary-update flow is the main check.